Reading or saving Bayesian networks against our MySQL database fails. Every statement that touches NETINSTANCES, NODES or STATES names the column `offset` bare. MySQL treats that word as a keyword, so these statements are rejected and no nodes, states or cases can be loaded, inserted or updated. The schema should stay as it is, column name included, and the same queries should run against it. The fix has to cover every copy of these statements, including the ones duplicated outside this class, so that no load or save path still breaks.

Each data-access method in AccessDB builds a literal SQL string, calls toLowerCase on it, and prepares it on onyx.dbaccess.connection. Ten of these strings include the column offset unquoted, in select, insert and update form. There are two for NETINSTANCES cases (a per-network select and a casegroup "in (...)" select), plus insert and update, a select, insert and update for NODES, and the same three for STATES. In every case offset sits where MySQL's parser expects a column name. The parser reads it as the OFFSET keyword and reports a syntax error, so the whole network load and save path fails.

The cleanest fix is to quote the identifier with backticks wherever it appears, so MySQL reads it as a column name. Renaming the column would also work, but it needs a schema migration on every existing database and changes to everything that reads the column by name. Enabling ANSI_QUOTES and using double quotes depends on the server's sql_mode, which we don't control from here. Backticks are MySQL's native identifier quoting, and the connection is already treated as MySQL, since there are PreparedStatement casts and BNNode implements MySQLAccess. Backticks are therefore the change with the smallest effect.

The toLowerCase call runs after the string is built. It leaves backtick characters alone and only lowers the letters, so `offset` survives intact. The table names still come out lowercased as before. The bind placeholders and their order stay the same, so the ps.setXxx calls after each prepareStatement need no change. On the read side, the result sets are probably consumed by position or by the unquoted label offset. MySQL reports the column label without the backticks, so reading by name should still work, but I'll check the rs.get calls in these methods to be sure.

The same SQL text is duplicated elsewhere, and it has to change together with this file or half the paths keep failing. AccessViaXML has its own copies of the STATES select, insert and update. BNNode's readMySQL, insertMySQL and updateMySQL repeat the NODES statements. I'll apply identical quoting there. I'll also search the project for any other occurrence of offset inside a SQL literal, for example in NETINSTANCES code outside AccessDB, because one missed statement would produce the same syntax error on its path.

Edge cases are few. The casegroup query appends an "in (" list in a loop, but the loop only adds ids after the quoted part, so nothing changes there. The column list in each insert still matches the number of question marks. No statement uses offset in a where clause, so there's nothing further to quote.

A useful test runs against a real MySQL instance with the existing schema. For each table it should insert a node, a state and a case with a non-zero offset. It should then read them back through the network-scoped and casegroup-scoped selects and confirm the offset value round-trips. Next it should update the offset and read it again. It should run the STATES path through both AccessDB and AccessViaXML, and the NODES path through both AccessDB and BNNode, so that the duplicated statements are each covered and none can fall behind again.